When a module is attached in the module list adapter, the app can crash with a null pointer if the request is missing or no handler matches the module. This affects both default-module view logging and compound-module attach. Attaching should simply skip the work it can't do instead of crashing.

In the attach path of ModuleListAdapter, the module.hasDefault() branch reads req.pageViewProvider and req.analyticsId without checking req, so a null request throws. Inside that branch, the CarouselModule case calls findHandler(module) and uses the result as handler2 with no null check. Further down, the compound-module path calls findHandler(module).onItemAttached(module) directly. findHandler can apparently return null when no handler is registered for a module, and any of these dereferences would then crash the attach.

I'm guarding each spot locally rather than returning early from the method. The attach path goes on afterwards to the availability-status-4 event logging, and that should still run when analytics or handler dispatch can't. So the default-view logging is skipped when req is null, the carousel recommendation logging is skipped when no handler is found, and onItemAttached is only called on a non-null handler. The carousel check calls findHandler twice. That's acceptable if the lookup is cheap, but I should probably confirm it is. Tests should attach a default module with a null req, a carousel module without a display name that has no handler, and a compound module with no handler. Each one should attach without throwing, and the later availability logging should still happen.